The home-jobs test stops once the switched-to customer's home info arrives with the right name. It never checks that Home itself follows: that a fresh main screen runs its own chain, stores the customer it is given, and shows that customer's name in its title after a shift event. A regression there would go unnoticed, so the test should cover Home too.

At present the test waits until home[0] is filled and asserts that its customer name is "First Test Customer", and it stops there. I want to go one step further and build a fresh MainActivity. Its setup chain should end at MainPresenter2.applyUnitidCor, which I can check with the existing endOfChain helper. Then I hand the stored home info to the presenter's private applyCustomerInfo through reflection, reading the presenter field from BaseActivity. I use reflection rather than driving the whole chain again because the step that stores the customer sits behind the COR settings. That step then touches the customer's COR settings, which are probably missing here. So I accept an InvocationTargetException as long as its cause is a NullPointerException. Any other cause fails the test.

After storing the customer, I post true on the "CUSTOM_SHIFT_EVENT" LiveDataBus channel, the same event a real customer switch would raise. The test should then wait until tv_title on the restarted activity reads "First Test Customer". That pins down the end the user actually sees: the title on Home, not only the DTO.